On the health-card information screen, tapping the ID-card front photo has no test behind it. It should open the OCR camera for "IDCardFront". When the OCR step comes back with no service behind it, the screen should show the network-error toast and leave the name field empty for manual entry.

Today the card tests exercise binding a card but never the submit-information flow. I want a test that drives SubmitInformationActivity. It clicks iv_card_font, waits for the started intent, and pins that the intent targets the OCR CameraActivity1 with contentType "IDCardFront". Then it feeds back a RESULT_OK with the same contentType through the shadow's receiveResult. That is the path the real camera would take, and it does not require touching the OCR internals.

In the test environment the recognition has no service behind it. So the behaviour worth locking down is the failure path: the user sees "网络错误,请检查网络连接" and et_user_name stays empty, so they can type the details themselves. I plan to reuse the toast wait in the Payment package's PayTestSupport rather than write another helper. It should probably be reachable from this test, but that still needs a check. Asserting on the name field is what guards against a partial or garbage fill.